The main screen's base binding exposes its views under names that don't match the ones the activity code uses (fabContact, fabGroup, tablayout, viewpager). It also takes cameraTab but never keeps it. Callers should reach every view, cameraTab included, under those expected names. Until then, code written against those names can't use this binding. The documentation should say plainly what cameraTab will hold at runtime.

Today MainActivityBaseBinding stores six views as leftLayout, mainFab, tabLayout, rightLayout, toolbar and viewPager. The constructor accepts cameraTab and then drops it. The other bindings in this set are being moved to names that follow the view ids (grid, instaProfileDescriptionTv, noOfPostLinear and so on), and this one should match that scheme. So leftLayout becomes fabContact, rightLayout becomes fabGroup, tabLayout becomes tablayout, and viewPager becomes viewpager, and I store cameraTab as a TabItem field. I keep the constructor parameters and their order as they are. Only the field names and assignments change, so the subclass that passes views by position needs no edit. Callers that read the old field names probably need updating, and I still have to search for them.

The tricky mapping is fabContact and fabGroup. Both are LinearLayout, so swapping leftLayout and rightLayout would still compile. A test should check that fabContact holds the view passed as leftLayout and fabGroup holds the one passed as rightLayout. cameraTab is a TabItem, which TabLayout takes in during inflation, so that field stays null at runtime. I'll say so in the class comment so nobody dereferences it expecting a live view.